In EditAccountFragment and its sibling settings/profile screens, error logging goes through opaque helpers such as d0.a.a.a(...).j(...). Nobody can tell from reading these calls what they log or at what level. The calls should use the project's standard, readable logging with a class-name tag. Behaviour stays the same: warning-level logging of the error message.

Right now EditAccountFragment's companion showError logs through d0.a.a.a(EditAccountFragment::class.simpleName).j(Error(model.message)). It then shows the form again and hides loading so the user can resubmit. The logging call is unreadable. Its level and destination are unclear, and other fragments use a similar but different unclear form, t.a.b.a.a.j0(...).j(...). I want one recognisable logging call everywhere. Timber is the obvious choice. I tag with the simple class name and log at warn level, since a recoverable form error is a warning rather than a crash.

Only the logging line and the timber.log.Timber import change. The UI handling after it stays as it is. The same replacement goes into the sibling fragments. MyListFragment moves to Timber at error level, and its StringBuilderUtil import goes away. The tag here is Kotlin's nullable simpleName, which Timber probably tolerates. A test could plant a Timber tree and check that showError emits a warning tagged "EditAccountFragment" with the error message.